The mail list screen no longer builds against the shared listener and handler-provider contracts or the error action table. Those contracts have been renamed, and the detail screens already follow the new names. The list screen still overrides the old method names and uses the old action-table entry type and lookup. The list screen should compile and implement the current callbacks. Its behaviour should stay the same: the folder-gone dialog still appears for the selected folder, and refresh and load errors still produce the same toasts and dialogs.

MailListActivity builds its FolderLoader in onCreate by passing it the activity's handler accessor, which returns uiHandler. It also implements a change-listener interface with no-op account callbacks and two no-op folder callbacks. One folder callback compares the incoming folder's title with getSelectedFolder() and shows dialog 10416 when they match. In two error paths, a fallback branch (a default case in one, an else in the other) looks up an ActionTable entry for the error. One path shows a toast when kind is 2 and argument is non-zero. The other shows a DialogManager dialog when kind is 1 and code is not -1. All of this uses names the shared interfaces and ActionTable no longer provide, so the @Override methods fail to compile.

This is a rename-alignment job, and I keep every method body as it is. The handler accessor becomes getHandler. The onCreate call that passes it to FolderLoader has to change too. The listener callbacks take the names already used in MailDetailActivity and MailDetailFragment2: onMessagesAdded, onMessagesMoved, onMessagesDeleted, onFolderRead, onFolderUnread and onFolderStatusChanged. The ActionTable lookups move to ActionTable.ActionEntry and findAction. Their kind, argument and code checks stay exactly as they are.

The mapping needs care because the new names do not describe the old meanings one-for-one. I match each method by signature and by how the sibling classes paired them, not by wording. The folder-deleted logic with dialog 10416 goes under onFolderUnread. The single-entry add callback becomes onFolderRead, and the change-kind callback becomes onFolderStatusChanged. Among the account-map callbacks, the one that takes a map of Pairs becomes onMessagesMoved, and the other two become onMessagesAdded and onMessagesDeleted in their current order. I could also rename the parameters (newAccounts, deletedFolder) to fit the new method names. I leave them alone for now to keep the change mechanical. The @Override annotations will catch any method I map to a name that does not exist.

Registration has moved from MailNotifier to ListenerRegistry elsewhere. I still need to check whether this activity registers itself anywhere, and whether other implementors of these interfaces need the same renames. A test should cover four things. First, onFolderUnread with the selected folder's title shows dialog 10416, and with a different title it does not. Second, FolderLoader receives uiHandler. Third, a load error whose entry has kind 2 and a non-zero argument shows that toast. Fourth, a refresh error whose entry has kind 1 and a code other than -1 opens that dialog.